The data-binding implementation classes in the rxpal databinding package compare and notify binding variables by raw integer ids such as 46, 384 and 104. These numbers fall out of sync whenever the set of binding variables changes. setVariable then silently rejects valid variables, and property-change notifications fire with the wrong id. The binding classes should refer to variables by name, so they stay correct as variables are added or removed.

In RowReminderModeLayoutBindingImpl, setVariable checks the incoming id against the literals 46, 384 and 104 to choose between setCallback, setReminderModeData and setDisplayInterval. Each setter then calls notifyPropertyChanged with the same literal. A comment even says these ids match the ones in the setters. The literals only stay valid as long as the id assignment never shifts. Adding or removing any bindable variable anywhere in the app can renumber them. The setters still work when called directly, but callers going through setVariable with the real id would get false, and observers would receive the wrong id. The same literal pattern appears across many binding classes: 533 for walletInfo, 46 for callback, 261 for isWarning, and others.

I'll import com.renvovia.rxpal.BR and use BR.callback, BR.reminderModeData and BR.displayInterval in both setVariable and the setters. That keeps the check and the notification tied to one symbol. I could rewrite the numbers to their current values instead, but that breaks again on the next change. Every sibling class gets the same treatment, and I still need to confirm that each of these names exists as a BR field. The comments that cite raw numbers are now stale and should probably be updated. A test should call setVariable with each BR constant and expect true, pass an unrelated id and expect false, and check that an observer sees the matching BR id after each setter runs.